The share dialog on the nearby net detail screen should use the shared dialog's updated way of registering share targets, which no longer takes a drawable icon. Today this screen still passes its own icons (share_zhanghun, share_baocun), and it needs to follow the new registration style so it stays consistent with the dialog.

Right now initShareDialog builds a ShareDialogFragment and registers two entries through add. The first passes R.drawable.share_zhanghun with R.string.share_tieba, and the second passes R.drawable.share_baocun with R.string.share_local. Each entry also gets a MediaListener whose onChoose handles the tap. The dialog API is probably changing so that callers give only a label and a listener, and the icon is supplied elsewhere or dropped. So I move both calls to overaddListener with just the string resource and the listener, and I leave the listener bodies alone. The name overaddListener is unclear, but it is the method the dialog exposes for this.

Other screens that call add with drawables probably need the same update, and I still need to check them. The two drawables may become unused, which is worth checking too. A test should confirm that both entries still appear with the right labels, in the same order, and that choosing each one still fires its own onChoose handler.